The view binding classes for several modules, including the CPF input layout binding in the user module, refer to layout and id resources through imports like R$id and R$layout. These probably do not resolve as source references, so the module sources likely cannot compile cleanly against the generated resource class. Each binding should reference its own module's resources in the normal way so the modules build.

ViewCpfLayoutBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It inflates R$layout.view_cpf_layout and looks up R$id.et_cpf and R$id.tv_error_cpf through ViewBindings.findChildViewById. In Java source, the layout and id tables are nested in the module's R class and are reached as R.layout and R.id. A top-level import spelled with a dollar sign probably matches no source class, so these references likely fail to compile. The fix is to import the module's R and qualify through it. I will not add a hand-written R$id class or switch to hardcoded integers. Either would drift from the generated ids. The resource names and the missing-view logic stay the same. That includes the labelled missingId block, the break when a view is null, and casting rootView to LinearLayout for llCpf.

The same pattern appears in other modules' bindings: loki, me, business, details, goods and basemodule. Each needs its own module's R, not the user module's, or the lookups would point at the wrong package. Other bindings in the project probably need the same sweep. A build that compiles every module is the real check. Beyond that, a test could inflate ViewCpfLayoutBinding and confirm getRoot, etCpf and tvErrorCpf are non-null.